The static accessor on ColoringApp that every screen uses to build server URLs is called getApiKey(), but it returns the configured server base URL from PreferenceHelper, not an API key. This misleads anyone reading the login, upload, share, report and web view code, especially since the app also handles a real API key taken from the login cookie and sent in headers. I want the accessor named for what it actually returns, with every caller and every comment that mentions it updated to match. Runtime behaviour must not change.

ColoringApp.getApiKey() only returns PreferenceHelper.getInstance().getBaseUrl(appContext). In NewLoginActivity it is the prefix for the Twitter, Facebook and Yahoo login URLs, the Google callback in submitToken, the start URL in onCreate, and the address whose cookie is read when the close link is reached. That last spot shows the confusion clearly. The code reads the cookie for getApiKey() and then passes it to ApiRequests.extractApiKey, so the same line uses "api key" for two different things. The createIntent doc comment has the same misleading name.

I am renaming the method to getBaseUrl(), which matches the PreferenceHelper method it wraps. I considered keeping getApiKey() as a deprecated alias that delegates, but every caller is inside the app: PublishFragment, ShareDialogHelper, UploadStatusTask, UploadTask, OtherPageActivity, SecretDialogFragment, ApiClient, WebViewActivity, MenuDialogFragment and this activity. A clean rename across all of them is simple, and a leftover alias would keep the wrong name available. I also considered calling PreferenceHelper directly at each site. That would mean passing a context everywhere and would lose the single entry point, which ApiClient uses in a static initializer.

This is a rename only, so the concatenation stays exactly the same: the base URL followed by a resource path or the intent's "url" extra. The ApiClient comment about Retrofit needing a trailing "/" still applies unchanged. Comments that name the accessor, here and in PublishFragment, OtherPageActivity, MenuDialogFragment and ApiClient, need to move to the new name so they stay accurate. A couple of callers store the result in a local variable named apiKey. Those names probably deserve a look later, but the accessor is what this task is about.

The compiler catches any caller I miss. Beyond that, a useful test would check that the accessor returns the value stored as the base URL in PreferenceHelper. Another would check that a login start URL is built as that base followed by the intent path, so the rename provably leaves the produced URLs unchanged.